Across the codebase, system-service names and API-level checks use bare literals such as "input_method", 26, 28, 29 and 30. This makes the intent hard to read. Use the named platform constants instead. Also rename the misleadingly named holder class that SwitchedFunction kind 0 reads its view from, so it says what it holds. Behavior must not change.

In SwitchedFunction, two branches fetch the input method manager. One casts the host View in kind 12 and the other reads the view of a PreferenceStepper in kind 0. Both call getSystemService with the raw string "input_method" and cast the result to InputMethodManager. The string equals Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It does need the android.content.Context import. PreferenceStepper is a poor name for a class that only wraps a View for input-method lookup. Renaming it to InputMethodHolder matches the sibling InputViewHolder. I update the cast here, and any other references to the old name need a search too.

The same cleanup covers the SDK_INT comparisons elsewhere. I replace 26, 28, 29 and 30 with VERSION_CODES.O, P, Q and R, keeping each < or >= operator exactly as it is. Nothing here should affect behavior. A compile check plus the existing tests for these branches is enough. A small test could confirm that kind 0 and kind 12 still return an InputMethodManager.